The six-day weather widget reads and shifts dates using bare numbers for calendar fields, such as 12 for the minute, 11 for the hour and 5 for the day. Readers have to rely on nearby comments to know what each number means, and a wrong digit would quietly compute the wrong hour or day. The widget should refer to these fields by their names, with behaviour exactly as it is now. That means the same half-hour rounding, the same current-hour daytime check and the same tomorrow-through-plus-five-day dates. Comments that only translate numbers should go.

The widget provider touches java.util.Calendar in seven places. In the current-weather binding it checks `calendar.get(12) > 30` and, if so, calls `calendar.add(11, 1)`. The nearest hourly forecast row is used, and the date is formatted after the shift, so a shift past midnight moves to the next day. The daytime decision for the icon takes `Calendar.getInstance().get(11)`, which is the real hour from 0 to 23, and passes it to `configure.isDaytimeAt`. Each of `bindTomorrow`, `bindAfterTomorrow`, `bindPlus3Day`, `bindPlus4Day` and `bindPlus5Day` does `calendar.add(5, n)` with n from 1 to 5 and then formats the result as yyyyMMdd.

Nothing here is broken. The problem is how easy it is to read and to break. The numeric literals are the values of Calendar's public constants, and the code only stays clear because of comments like "Field 11 is HOUR_OF_DAY" and "Field 5 is DAY_OF_MONTH". Some call sites, such as the plus-3 to plus-5 day binders, have no such comment, so a reader has to know the mapping. A typo like 10 for 11 would still compile and would silently switch to the 12-hour HOUR field.

I will replace each literal with the named constant that has the same value. That is Calendar.MINUTE for 12 and Calendar.HOUR_OF_DAY for 11. For 5 I pick Calendar.DATE. DATE and DAY_OF_MONTH are both 5 and act the same under add(), and DATE is what the other widget and configure classes use for the same operation. I don't want to swap in a different date API such as java.time here. That would change how rollover and time zones are handled at every call site, and the goal is a change with no effect on behaviour. The existing Calendar code already rolls month and year ends correctly, for example 31 Dec plus one becoming 1 Jan.

The traps lie in choosing the constants. For 11 it has to be HOUR_OF_DAY and not HOUR. HOUR is 10 and counts 0 to 11, which would break both the half-hour shift across noon and the daytime check. The condition stays strictly greater than 30, so a time with minute 30 still uses the current hour and only 31 and up moves forward. In the comments I remove only the part that decodes the number. I keep the explanation that the hour is the real current hour and not the half-hour-adjusted one, and the note about month and year rollover.

The same literals show up in the hour/day widget, both configure activities and WeatherHelper's previous-day lookup. Those get the same treatment so the codebase reads the same way everywhere. After that I should search the project for any remaining `Calendar` get, add or set calls with numeric arguments. There may be other widget providers I have not looked at yet.

Since the compiled constants are identical, behaviour should not change. A test should still pin down the boundaries that the names describe. At 14:20 the lookup hour is 14, and at 14:45 it is 15. At 23:45 the hourly query asks for the next day's date with hour 00. The daytime hour passed to `isDaytimeAt` is the unadjusted 0–23 value. The day binders produce correct yyyyMMdd strings across month and year ends. Running these with a fixed clock or calendar before and after the edit would confirm that nothing moved.